The rider dashboard screen does not build. Throughout the file, calls to Volley, Glide, AppCompat's action bar and dialog builder, and the core color helper use short, unclear names such as `c.a.a.o`, `.d(true)` or `.a(view)`. These do not match the libraries' public APIs. A few references into `AppConstantsClass` also point at nested classes that no longer match the rest of the project. I want the screen to compile against the real library and project APIs while behaving exactly as before, so it can be maintained and shipped alongside the other screens being brought up to date.

The dashboard currently does four library-facing jobs. It styles the toolbar and status bar, builds a non-cancellable progress dialog, posts to the server through a hand-built Volley `RequestQueue`, and loads rider and group pictures with Glide. Every one of these goes through identifiers that don't resolve against the published libraries. Examples are `c.a.a.w.e_2` for the disk cache, `c.b.a.r.f_2` for request options, `b.h.e.a_2.a` for the status bar color, and single-letter methods on the action bar and the `AlertDialog.Builder`. The intent is still readable from the argument shapes, so the job is to map each call to its real public name without changing what happens.

For most calls the mapping follows from the arguments. A cache directory plus a byte size is `DiskBasedCache`. A network built from a stack is `BasicNetwork` over `HurlStack`. Method `1` with a URL and two callbacks is a `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The error type is `VolleyError`, and the retry policy is `DefaultRetryPolicy`. On the queue, `b()` then `a(request)` become `start()` and `add()`. The Glide chain becomes `Glide.with(...).asBitmap()` with `thumbnail(0.1f)`, `load(url)`, `apply(options)` and `into(view)`. The options become `centerCrop`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and the placeholder. The dialog calls become `setView`, `setCancelable(false)` and `create()`. The status bar color comes from `ContextCompat.getColor`.

The action bar needs the most care. Elsewhere in the project, the `e(true)` call is resolved as `setDisplayShowHomeEnabled`. This screen, though, replaces the title with a custom view through `setCustomView` and hides the title. For that view to appear, `setDisplayShowCustomEnabled(true)` is the call that matters, so I map it that way here. `d(true)` becomes `setDisplayHomeAsUpEnabled` and `f(false)` becomes `setDisplayShowTitleEnabled`. The background drawable call keeps its Lollipop branch with the `#249EFF` fallback.

I'll keep the existing values exactly as they are:
- The 20971520-byte cache.
- The 5000 ms timeout with 2 retries and a 1.0f multiplier.
- `setShouldCache(true)`.
- The literal `1` for POST, with its comment, rather than introducing a method constant.
- The same `riderPhone` and `api` parameters for all three request types.
- The call order in each adapter. One adapter sets the thumbnail before the URL and the other after, and I won't normalise that.

I'll also keep the existing https and S3 URL rewriting. The constant references need the same treatment. The database name lookup and the `api1Url` and `cancelledStatus` values should come from the nested classes the other screens are moving to, `DatabaseNames` and `GeneralConstants`. I still need to confirm that `AppConstantsClass` really exposes them with these members. Both places that open the database, in `onCreate` and in the chat-key lookup, must change together.

Imports change accordingly. The old `c.a.a.*` imports go, and the Volley, Glide and `ContextCompat` imports come in. The other activities and the chat fragment get the same treatment, so the whole module compiles consistently. I should check for any remaining short-name call on this screen that I haven't mapped.

For verification, I first want a clean build. On device, the dashboard should show:
- A blue toolbar with the centered custom title and an up arrow.
- The dark blue status bar.
- The progress dialog, which cannot be dismissed by the user and closes on both success and error.

The profile and group images should load cropped with the placeholder. A test against a stub server should confirm a POST carrying `riderPhone` and `api` for each of the three request types, and that ride totals still skip cancelled or unaccepted rides.